The utility code has redundant casts, such as arrays cast to the same type twice and values cast to a type they already have. They clutter the code and trigger compiler and IDE warnings. The code should be cleaned of them without any change in behavior.

In ClassUtil's list-building branch, once the runtime class of dataObj is checked against String[].class or Integer[].class, the object goes to Arrays.asList with the same array cast applied twice, as in (String[])(String[])dataObj. The second cast does nothing. One cast is needed because dataObj's static type is not the array type, so I keep exactly one. Behavior stays the same: the class-equality checks already guard the cast, and the JSONArray branch is left alone.

The same cleanup applies elsewhere. In PageUtil, getParameterMap().get(key) is cast to String[] and attributeValue is cast to String. In TreeUtil, method.invoke is cast to Object. Those casts can go only where the declared types already match. For getParameterMap that probably depends on the servlet API version in use, so I still need to check it compiles. There is no new logic to test. A compile with no redundant-cast warnings is enough, and a quick check that String[] and Integer[] inputs still turn into lists.